Three problems on the game-test "my tests" screen. When a logged-in user loads the list and the request fails, whether from a server error or from the network, the loading spinner stays up and no failure or network-error state appears. The logged-out path already handles this. On reload, QQ groups from an earlier load stay cached when the new response has no groups. Tapping to join a QQ group whose deadline has passed shows the "加群时间已截止" toast but leaves the spinner up. Each failure should clear the progress indicator and leave the screen in a correct state.

In the logged-in branch, the presenter chains a QQ group request into a profile request and then into the version list. The subscriber is an ErrorHandlingSubscriber that overrides only onNext. Any HttpRespError or network failure goes to the default handling, so showLoadProgress(false) is never called and the view never hears about the failure. The comment on the logged-out branch already notes that it handles these errors to hide the progress indicator, unlike the logged-in one. So the fix is to give the logged-in subscriber the same handling. It should override onErrorHappen and onNetworkError, call super first so the base behaviour is kept, hide the progress, and then call showLoadSuccFail with the error message or networkError(). If the error object is null, it falls back to the "获取我的测试数据失败" text. Copying the shape of the logged-out handlers keeps the two paths consistent and is better than inventing a new error path. Once that is done, the comment on the logged-out branch should say "as in the logged-in path".

The group caching has a separate cause. mQQGroupBean is reassigned only when qq_group_list is non-null and non-empty. Otherwise it keeps its old value, which is exactly what the current comment admits. An empty list should mean no groups, so the empty case should set it to null. I will leave a null qqGroupResponse alone, because the outer null check is unchanged and the state stays as before. I still need to check that everywhere mQQGroupBean is read, it tolerates null. The comment "如果结果为0，那么不传前端" suggests null is already expected downstream, but I should confirm it.

In doJoinQQGroup, showLoadProgress(true) runs before the container lookup. When the group is missing, the method returns early after the toast and never hides the spinner. The smallest fix is to call showLoadProgress(false) before the toast and return. I also need to update the comment that describes the spinner staying up.

Tests should cover five things. In the logged-in path, an HttpRespError should hide progress and call showLoadSuccFail with its message. A null error should produce the fallback text. A network error should hide progress and call networkError. A reload whose group list is empty should clear the earlier groups. Finally, doJoinQQGroup with an index that is not in the group list should end with progress hidden and no join attempt.